The hand-written view binding classes for refresh_list, item_card, recycler and the others look up their layouts and view ids through the app.res classes Id and ResourceIdsPrimary, not through the app's generated resource class. Those lookups need to resolve against the real resources in com.MelnoVel.app.R, using R.layout for inflation and R.id for child views. Then the bindings follow the actual resource table, and adding or renaming a view in a layout needs no parallel edit elsewhere. Binding behaviour and the order of the missing-view checks should stay as they are.

Today RefreshListBinding2 inflates ResourceIdsPrimary.refresh_list and checks six children in a fixed order inside the missingId block: Id.image_icon, Id.image_view_title, Id.recycle_view, Id.swipe_reflayout, Id.text_zw and Id.view_top_right. The field viewRecent holds the view with id view_top_right, and no view_recent id is looked up. The id variable always holds the id of the first missing view when the block breaks. The need is only about where these constants come from. The layout and ids live in the app's R class, and routing through app.res duplicates them.

I am swapping the two app.res imports for com.MelnoVel.app.R and using R.layout.refresh_list and R.id.* in the same places. I am keeping the labelled-block structure, the lookup order and the odd pairings exactly as they are. viewRecent stays bound to view_top_right. This class keeps using ViewBindings.findChildView, while RefreshListBinding3 and RefreshListBinding4 use findChildViewById. Changing any of that would alter which view gets reported as missing, or which view a field holds, and that is beyond what this task asks for. Inflating with attachToParent false followed by addView also stays unchanged, so a null parent with attachToParent true still fails at addView, as before.

The sibling bindings need the same import and reference update: ItemCardBinding2, RefreshListBinding3, RefreshListBinding4 and RecyclerBinding2. Comments that mention Id.list_icon or Id.rvList should read R.id. After that, app.res.Id and ResourceIdsPrimary probably have no users left, but I still need to check the remaining references before removing them. Every R.id name used here, such as text_zw and swipe_reflayout, must actually exist in the layouts, or compilation will fail. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also confirm that a layout missing a view raises the error naming the first missing id.